The emulator check calls string helpers with unclear short names, such as h.j0.e_2.c, h.j0.e_2.a and i_2.a, each with trailing arguments whose meaning is not obvious. Nobody can tell at a glance which test runs on each Build field: prefix, substring, or equality. It is also unclear whether the tests ignore case. The check should read plainly in terms of the Kotlin standard library string and equality helpers, matching the rest of the app. Every condition must give exactly the same answer as it does now, because other code depends on this result.

isEmulator returns true when any of a set of Build checks matches. Today each check goes through an opaque helper. From the call shapes, h.j0.e_2.c looks like a prefix test, used for FINGERPRINT against "generic" and "unknown" and for BRAND and DEVICE against "generic". h.j0.e_2.a looks like a substring test on CharSequences, used for MODEL against "google_sdk", "Emulator" and "Android SDK built for x86", and for MANUFACTURER against "Genymotion". i_2.a compares PRODUCT with "google_sdk". Each prefix and substring call also carries a false, a 2 and a null whose roles are unclear. The code is correct but unreadable, and the same unclear helpers appear in the other classes I am converting at the same time.

I'll map each call to its readable counterpart: StringsKt.startsWith, StringsKt.contains and Intrinsics.areEqual. I'll pass ignoreCase as false explicitly and drop the 2 and null. I won't reword the logic, for example by lowercasing fields or merging the MODEL checks into one pattern. This task only makes the code readable, so the match semantics must not drift. The first check keeps reading the local fingerPrint and the second keeps reading Build.FINGERPRINT directly. Both hold the same value. The BRAND and DEVICE pair stays an AND inside the OR chain.

A Build field could come back null on some device. I still need to confirm that the new helpers treat a null receiver the way the old calls did. A test should pin down several cases. A FINGERPRINT starting with "generic" returns true. "emulator" in lower case in MODEL does not match. A generic BRAND with a non-generic DEVICE returns false. PRODUCT must equal "google_sdk" exactly, not just contain it.